On the school answer-detail screen, an answer key value outside "1" to "4", such as "0", shows as "A". That looks like a real correct answer and misleads students. An unrecognised value should show no letter at all, the same as the critical answer-key screen will.

Today convertRightAnswer in SchoolAnsDetailAdapter maps "1" through "4" to "A" through "D" with case-insensitive string comparisons. Every other value, including "0" and "5", falls into the final else and returns "A". So a missing or out-of-range key can't be told apart from a genuine "A". A null still throws, and the catch in onBindViewHolder handles it. I'm leaving that path alone.

The fix is to make the fallback return an empty string, so the UI shows nothing rather than a wrong letter. I could return null or a placeholder like "-", but an empty string keeps callers that concatenate or set text working. It also matches CriticalAnswerKeyAdapter, whose default is changing to "" too. The Javadoc needs to say this. Whatever compares the user's choice against this letter probably needs a look, since "" never matches a real option. A test should pin "1"→"A", "4"→"D", and "0" and "5"→"".